The map view's Rx code calls its subscription container and schedulers through short, unclear names (`subscriptions.a(...)`, `subscriptions.b()`, `k.q.a.b()`). That makes it hard to see which thread the polling runs on, or what stopping and destroying actually do to the subscriptions. These calls should use the readable RxJava names so the code states its intent, with unchanged behaviour. The related views and view models get the same treatment.

Right now `startMapChangeObserve` sets up an outer observable built with `k.c_2.f`. Inside it, a 100 ms `k.c_2.u` poll reads `map().mapPosition`. The outer stream is then collected every 1500 ms and only forwards non-empty lists. Both the inner and the outer subscription are passed to `subscriptions.a(...)`, and both `stopMapChangeObserve` and the teardown path call `subscriptions.b()`. The thread choice is hidden behind `k.q.a.b()` on `.T` and `.C`. I read these as the composite's add and clear and as the io scheduler, and I am spelling them as `add`, `clear` and `rx.schedulers.Schedulers.io()`. I am writing the scheduler fully qualified here, so I don't have to touch this file's imports. The offline map view, the location selector and the offline view model get the same mapping.

I am choosing `clear()` over `unsubscribe()` on purpose. Clearing drops the current subscriptions but leaves the composite usable. That matters because `startMapChangeObserve` can probably be called again after `stopMapChangeObserve`, and an unsubscribed composite would silently drop anything added later. The teardown path also calls `map().release()` and `tileCache?.e()`, and I am leaving those alone. The comment above the outer `add` still says the two paths "call b() on", so it needs a look. A test should check that after `stopMapChangeObserve` no further position callbacks arrive. It should also check that a second start after a stop delivers events again, and that the polling work runs off the main thread.